Pressing Back while a page is still loading cancels that load, but the loader can then get stuck. If the user asks for another page while the cancelled request is still waiting on the network, that page should load as soon as the old request ends, and it does not. A cancel that arrives right after a load is queued, before the loader's thread has begun, should also leave the loader usable for the next load. Both cases need coverage so the phone cannot hang after Back.

Today backCancelsALoadInProgress checks one thing. After Back during a slow load, the late answer is dropped, the screen keeps "Home next late", and index.html was fetched only once. It does not check whether the loader still works after that cancel. I suspect the cancel handling in HttpLoader, or near it, either drops a request queued while the cancelled one is still blocked, or leaves the state at PROCESSING when the cancel lands before the thread starts. The fix belongs in the loader and still needs a close look there. This test should pin the behaviour from outside.

I move the late response bytes into a local built once at the top, so the same answer can be written to more than one accepted socket. The first new scenario repeats the slow load: SELECT, accept the request, then menu(0) for Back and menu(1), which probably asks for a page again while the cancelled socket is still open. Only then is the answer written and the socket closed. The check is that a second "GET /index.html Cookie: null" request shows up, meaning the queued page loads once the cancelled load ends.

The second scenario drives an HttpLoader directly, because the thread-start race is hard to reach through the phone. It enqueues a URL and cancels at once, then waits until the state leaves PROCESSING. It then calls resume, enqueues again and expects PROCESSED. Without a fix, either wait would time out in Phone.waitFor.